When a hub has no sub-devices paired, the main security screen should list none. It currently seems able to show entries, or a non-zero count, for a hub that reports an empty node list. That misleads the user about what is attached. The count should be zero.

The other tests in this group seed the hub with hubNodes() before opening MainActivitySecurity, so the screen's node count has only been checked against a populated list. I still need to look at how the node list from neoCamera.sNeoDevNodeInfo becomes nodeCount. Probably empty or placeholder slots in that array are counted as real devices, or a count from an earlier reply is never reset when the hub returns nothing. I would rather fix the counting where the array is read than special-case an empty hub in the UI. A special case would leave the same miscount in place for partly filled lists.

The test adds a hub with db.addDevice, leaves out hubNodes(), and opens the screen. It waits until sNeoDevNodeInfo exists and entry 17 is filled, which is my signal that the node fetch has finished. It then idles the main looper so the screen can process the result, and asserts that nodeCount is 0. Alongside this, the multi-view screen should label a camera the hub refuses with the unknown-device status. That gets its own test.